The doc comments in the video test class still carry tracker-style prefixes. The class comment opens with "Issue 11:", and the test comments open with "Job 4:", "Job 5:", "Job 1:" and "Job 5:" again. These numbers mean nothing to someone reading the tests, and they are out of order. Two different tests share "Job 5", so the numbers can't identify anything. I want each comment to state only the behaviour its test pins down, so the suite reads as a plain description of the app's behaviour. Nothing about the tests' logic should change.

Today the class-level Javadoc on VideoMoreJobsTest starts with "Issue 11:". Four of its test methods carry comments prefixed "Job 4:", "Job 5:", "Job 1:" and "Job 5:". Those methods are aPaidVideoStaysLockedUntilItIsPaidWithDiamonds, theGiftPanelShowsCategoriesTheLevelAndTheMagicGifts, aCallWithoutDiamondsForTheNextMinuteOffersRecharge and theLiveGiftPanelHandsTheChosenGiftAndCountToTheRoom. After each prefix comes a sentence that already says what the test checks. The prefixes add only a numbering scheme whose meaning isn't recorded in the file. The numbering is also inconsistent: two tests share 5, and the order runs 4, 5, 1, 5.

The fix is to strip the prefixes and keep the rest of each sentence. I'll capitalise the first word so every comment still reads as a proper sentence. One option would be to renumber the tests or replace the prefixes with something more meaningful. But the method names and the remaining prose already identify each test, so any label would be redundant and would go stale again. Dropping the prefixes outright is simplest.

On the class comment, the parenthetical pointing to VideoAnchorJobsTest for the anchor app's call and feed is still useful as a cross-reference, so I'll keep it. Only "Issue 11:" goes, and "a paid video's lock" becomes "A paid video's lock". I'm leaving the test bodies, annotations and assertion messages alone, because this is purely a comment edit. Other test classes, such as VideoJobsTest or VideoAnchorJobsTest, may use the same "Job N" or "Issue N" style. That still needs a look for consistency, but this change stays within this file.

No new test is needed, since behaviour is unchanged. The existing tests should compile and pass exactly as before, which is the only thing to confirm.